When a VSAM cluster is queried, the editor loads every record at once, and Next/Previous paging does not behave properly. Users need the results paged in manageable chunks, with Next working from the first page. They also need to save all records of a query to a file exactly as stored.

Today, once the filter dialog finishes a query it hides itself, enables the recent icon, sets the title and puts the caret at position 1. The comment there admits this needs at least one character in the text area, so an empty result could throw. The handler's getNextRecords drains the whole result set, and getPreviousRecords walks backwards from the end. Paging is really "everything, then back". With the handler now reading fixed pages by absolute row, the dialog has to enable Next after a query so the user can move past the first page. The caret should go to 0, which is valid even when the area is empty.

For export, the dialog already owns cfDbHandler. I add a thin exportVsamRecords(File) that delegates to the handler's exportRecords and passes on its IOException and SQLException, so the action code can report failures. A test should check the caret on an empty result, and that the export writes the raw bytes of every record in query order and returns the right count.